When the nested prefix-run cursor over the direct adjacency is reopened with a longer prefix whose root is the root it is already on, it seeks past that root. This skips later neighbors of the current root and loses matches. Reopening on the current root should still find them.

Right now the reopen path takes the root from prefixValues[0] and asks adjacency.lowerBoundKeyOrdinal for a lower bound. It then seeks to the larger of nextOrdinal and that bound, on the rule that a reopen never goes backwards. But nextOrdinal already points one past the root the root cursor is sitting on. So when a multi-component prefix comes in whose root equals rootCursor.key(), the seek starts after that root, and every later neighbor under it is skipped. If that root was the last one, the ordinal check against keyCount even closes the cursor early.

I'll keep the forward-only rule and relax it by exactly one step, and only in one case: rootReady is true, the prefix has more than one value, and rootCursor.key() equals the requested root. In that case the floor becomes nextOrdinal - 1. This assumes nextOrdinal - 1 is probably the current root's ordinal, so I should confirm that. I prefer this to resetting nextOrdinal outright, because every other reopen stays strictly forward. A single-value prefix on the same root should still move forward, since that root's run is already done. A test should reopen on the current root with a later neighbor and check that the neighbor is returned. A second case should do the same when the root is the last key.